On the home screen the "please wait" dialog sometimes never goes away. Tapping Sync User with no connection shows the no-internet message but leaves the spinner up. An AEPS request that fails, returns an empty reply or returns a reply that can't be parsed also leaves it up, so the screen looks frozen until the app is restarted. Separately, after the user answers the location permission prompt, the location is sometimes never fetched. This happens when storage or notification permissions were declined, even if location was granted. Every request path should close its dialog, and granting location alone should be enough.

Several HomePage requests show the progress dialog before the request starts and close it only on some outcomes. In the sync path, the no-internet else branch shows the checkinternet toast without closing the dialog. That dialog was probably opened before the connectivity check, which is what the symptom suggests. I close it there, before the toast.

In the AEPS request, closeProgressDialog runs only inside the try block, after the text is cut to the outer braces, parsed into MRRESP and STCODE is read. Three cases skip it: an empty reply, which the comment says is silently ignored, a substring or JSON failure, and onError, which only logs and toasts. The fix is to close the dialog as the first statement of onResponse, before the empty check, and to close it in onError before the toast. I would rather close at the entry point than add a close to every catch and every STCODE branch, because every outcome of onResponse needs a closed dialog anyway. The later request that parses "the same envelope" has the same shape: its close sits inside the non-empty branch, so an empty reply leaves the dialog up. I move it to the top of onResponse too. The recharge-style request further down gets the same close at entry. That request may already close the dialog further in, so I still need to confirm that BasePage.closeProgressDialog tolerates being called when no dialog is showing. It should just do nothing, and the test expectation that Constants.pleaseWaitDialog ends up null suggests it clears that field.

For permissions, onRequestPermissionsResult ignores the request code and the grant results and rechecks the PERMISSIONS field. That field is narrowed to fine location only on one path in getlocation. On other paths it probably still holds storage and notification entries, so a user who grants location but declines those never gets getlocation called. I don't want to rely on whatever PERMISSIONS holds when the callback runs. Instead I check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION directly through the varargs form of hasPermissions. LoginActivity has the same callback and gets the same treatment. I also update the comment on the method and trim the stale remark next to the narrowing, which no longer describes how the callback works.

onResume calls super.onResume() twice in a row. One call is correct, so I drop the duplicate while I'm in there.

The edge cases I care about are an empty string reply, a reply with no braces (substring throws, caught by the existing catch), a network error, and no connectivity at all. With the close at the top of onResponse and in onError, each of these ends with the dialog gone. A successful reply still closes it before any follow-up UI such as a toast or a new screen, as it did before, just slightly earlier.

The test should log in, wait until the start-up requests have cleared Constants.pleaseWaitDialog, then turn connectivity off through the shadow ConnectivityManager and tap the sync drawer row. It should expect the checkinternet message and a null dialog. Then it restores the network, points CommonSettingGeSe at an unreachable URL and taps the AEPS tile. It should expect "Error Occured, Please try again later" and, again, no dialog left showing.